The recommendation screen no longer lines up with the shared screen and list code that the ranking, friend-home and rank-page screens are moving to. It still builds the old list widget, uses the old layout fields, and calls helpers and record fields by names that are going away. Two behaviour problems also need fixing. Choosing an entry passes the game's name to the download call instead of its download address. A stray assignment overwrites each item's bottom edge with the screen's left edge. The screen should compile against the shared code again, lay out like its siblings and start the right download.

Today `buildEntryList` creates a `ListView`, sizes it from `width` and bounds it with `left`, `top`, `width` and `height`. It fills each row's panel through `Util.addStyledText` with `info.label`, and shows an empty hint from `Util.emptyHint` that is typed as `Item`. It then lays out the pagination row using `contentWidth`. The sibling screens are moving to `ItemListScreen`, to the `clientLeft`/`clientTop`/`clientWidth`/`clientHeight` bounds, to `areaWidth` for the content span, and to `Util.createEmptyItem`, which returns a `ListItem2`. RankPageScreen now uses exactly these names. If I only patch this screen locally, it will probably stop compiling once the base class and `Util` settle. So I am bringing it onto the same vocabulary rather than keeping an adapter around for old names.

Two of these spots are real behaviour bugs, not renames. In both download paths of the key handler, the selected `RecordInfo` gives `info.name` to `Util.downloadGame`, and the variable is even called `gameName`. A download needs the address the record carries, so I switch it to `info.downloadUrl`. I keep the local variable name to keep the change small, though it is misleading. In the second row-building branch, `item.bottom = left;` sits between two `item.layout(panel)` calls and sets a vertical edge from a horizontal coordinate. It looks accidental, and the following layout call should set the geometry anyway. I am dropping it rather than "fixing" the value. The row text also moves from `info.label` to `info.title`, with the same colour 5876190 and wrapping width `panel.innerWidth`.

On the way back out, when `GameCenterCanvas.useCallback` is set, the screen calls `requestScreen(0)`. I am replacing that with setting `pendingState = 0`, so the switch is picked up by the canvas loop and not done re-entrantly from inside the handler. The `else` branch stays as it is. I still need to check that the canvas actually consumes `pendingState` on its next tick. I also need to check that `ItemListScreen` exposes `exhausted`, `innerWidth`, `selectedIndex` and `addItem`, since this screen relies on all four.

The edge cases are the empty list, where the hint is added and the pagination row is skipped, and selection indices, where `entries.elementAt(entryList.selectedIndex)` must still map one-to-one to rows. A test should check three things. Selecting an entry calls the download with the record's download address and not its name. An empty entry set yields exactly one placeholder item and no pagination. With entries present, rows lie inside the client bounds and each item's bottom is no longer forced to the left coordinate.